The image viewer screen does not build against the libraries it uses. Its pager and page adapter call methods with unclear single-letter names (d, b, a), and the image loading goes through types and calls that are not the public Picasso API. The adapter's @Override methods do not match anything the base PagerAdapter declares, so the pager cannot count or remove pages. The screen should open at the chosen index, step with previous and next, rebuild after a delete, and load each file with the loading placeholder, all through the libraries' documented methods.

Right now this activity reads the INDEX extra, defaulting to 0, and hands it to pager.d. It attaches the page-change listener with pager.a. Previous and next call pager.d(pager.b() ∓ 1). After a delete, a fresh ImagePagerAdapter is set and pager.d(currentIndex) runs again. None of these names belong to ViewPager's public API. Inside ImagePagerAdapter, a() is meant to return the page count from gallery.fileNames.size(), and a(container, position, object) is meant to remove the page view. Because they carry @Override, they either fail to compile or, at best, never get called by the pager. The image load uses c.f.a.y.a(...).a(file), then .a(drawable), then .a(image, callback). These are unclear names standing where Picasso.with, load, placeholder and into belong.

The fix is to use the real names so each call means what its comment already says. That gives setCurrentItem, getCurrentItem, addOnPageChangeListener, getCount and destroyItem on the pager side. On the loading side the request becomes a RequestCreator from Picasso.with(getApplicationContext()).load(new File(...)), with placeholder(R.drawable.loading) and into(image, new DownloadImageCallback(this)). That also needs the Picasso and RequestCreator imports. I keep the request split across three statements rather than chaining it, so the structure stays recognisable. I am not adding wrapper helpers either, because the other screens are getting the same direct renames. PagerActivity, the grid screens, MainActivity and StartingActivity all have matching pager, AdView, Picasso and drawer calls that need the same treatment. In this file, the adapter's isViewFromObject and instantiateItem signatures still need a look so they match PagerAdapter as well.

Behaviour should not change beyond actually working. Pressing previous on the first page or next on the last passes -1 or getCount(), and ViewPager probably clamps that. That is worth confirming rather than assuming, since I am not adding a bounds check. The delete path still relies on replacing the adapter instead of notifying it. currentIndex may point past the end of the shortened list, and setCurrentItem should then land on the last page, which needs checking too. The incrementAdCounter calls and the ad steps on empty-directory exit remain as they are.

A test should check several things. The screen opens on the page given by INDEX, and on page 0 when the extra is absent. Next and previous move exactly one page and fire the registered listener. After deleting a file, the page count drops by one and the pager shows a valid page. Each page shows the loading drawable until its file decodes into the ImageView, and DownloadImageCallback then fires.